Some callers of getReturnProductList hold categoryCode, condition and showDistProduct as nullable strings. Today they cannot pass those values straight through, because the function only accepts non-null strings. It should take nulls for these filters and treat a null like an empty value. Callers that pass nothing or pass empty strings must keep getting the same request.

Right now getReturnProductList declares categoryCode, condition and showDistProduct as non-null String, each defaulting to "". It adds categoryCode and showDistProduct to requestParams only when they are non-empty, and it always sends condition. A caller holding a String? cannot pass it in, which probably forces a ?: "" at every call site. Other presenters, such as ProductPresenter.productList and proCategoryAll, are being widened to nullable in the same way. I am making these three parameters String? and keeping the "" defaults. That way positional and named callers need no changes.

The emptiness checks become isNullOrEmpty, so null and "" both leave the key out, as empty does today. condition is always sent, so a null has to become "" because requestParams holds non-null Any. I am leaving dcId and subCustomerId non-null since nothing here asks to widen them. A test should check that null and "" produce the same map for all three keys.